Withdrawing money fails on phones whose language uses a decimal comma or grouping separators. The amount sent to the backend is formatted according to the device locale, so the backend gets an amount it cannot read. The withdrawal should succeed whatever language the phone uses.

FetchMoneyRequest builds its amount with String.format("%1$,.2f", m). That picks up the default locale and inserts grouping separators. Under Locale.GERMANY, 20 becomes "20,00", and larger sums pick up separators too, which is probably unparseable on the backend. I'll pin the format to Locale.US and drop the grouping flag so the amount always reads like "1234.50". I'll also fix the constructor's doc comment, which currently promises grouping. I considered dropping the grouping flag alone, but that still leaves the decimal separator tied to the locale, so I'm passing Locale.US explicitly.

In BalanceTest, the existing withdrawal of "20" should run the click under Locale.GERMANY. It then asserts the "提现成功" toast and a backend balance of 33.0. The test has to restore the previous default locale in a finally block so other tests aren't affected. If other request classes format numbers the same way, they probably need a look too.